In InvokeBatchContinuation the constructor property holding the DashboardState is called `context`. In coroutine-heavy code that name reads like a CoroutineContext, so readers can misread the container lookup and the state handed to each SuspendProvider. The property should be named for what it holds, with no change in behaviour.

The continuation keeps the dashboard state in a `val context: DashboardState`. Three places use it. The `f` override forwards it when it builds the copy for a new invocation. The per-id mapping casts `context.container` to AppContainerImpl. Each SuspendProvider gets `it.state = context`. The class extends cd4 and implements ui1, and it handles Continuation objects, so `context` is easy to confuse with a coroutine context. I rename the property to `dashboardState` and update those three uses. I considered leaving the field alone and adding a comment, but the name is what misleads, and the property is only referenced a few times here.

The cast to AppContainerImpl and its ClassCastException comment stay as they are, and the copy still receives the same constructor arguments in the same order. This is a public `val`, so any Kotlin caller reading `.context`, or Java code calling `getContext()`, has to be updated. I still need to search the project for those. A test should check that a copy made by `f` keeps the same DashboardState instance and that the providers receive it as their state.